When an interstitial ad fails to load, the error is only logged and nothing tries again, so that slot stays empty for the rest of the session. It should retry after 30 seconds, as the rewarded slot does, and that retry timing should be testable without real waits.

Today the interstitial listener's onErrorAd only writes a log line with the error code and message, so a single failure leaves the slot dead. The rewarded adapter already retries after 30000 ms, but it does so with a new java.util.Timer on each error. That spins up a background thread per failure, and loadRewardAds then runs off the main thread. It also forces the test to Thread.sleep for 31 seconds. I want both adapters to post a Runnable to a Handler on the main Looper with a 30000L delay. The reload then runs on the main thread, no extra threads are created, and Robolectric's main looper can advance time.

So the interstitial error path calls loadInterstialAds after the delay, and the rewarded path drops Timer/TimerTask in favour of the same Handler approach. Repeated errors keep rescheduling, which matches the rewarded behaviour. The test should initialize the interstitial with null arguments so it fails, advance the main looper by 30 seconds, assert the rewarded ad is ready, and count exactly two "load" logs under the InterstitialAds tag.